In the sales transaction enquiry, filtering by amount, VAT or outstanding balance ignores the chosen comparison operator. A user who picks something like "greater than" for an amount still gets results as though no operator had been chosen. The enquiry should apply the selected operator to each of these three numeric filters, so that range-style searches on sales ledger entries return the right rows.

The enquiry only adds the amount, VAT and outstanding filters when both the value and its operator are set, checking PROPERTY_AMOUNT with PROPERTY_AMOUNT_OPERATOR, PROPERTY_VAT with PROPERTY_VAT_OPERATOR, and PROPERTY_OS with PROPERTY_OS_OPERATOR. Yet the DCSParameter it builds uses only the column name ("sl.amount", "sl.vat", "sl.os") and the value. The operator is required but then dropped, so the comparison falls back to whatever the two-argument constructor does, probably plain equality.

The fix is to use the DCSParameter constructor that takes a conjunction, column, operator and value, passing " and ", the column, this.getString(...) of the matching operator property, and getObject of the value. This keeps the shape of the other parameters in the method rather than building SQL by hand. I still need to check how DCSParameter turns the operator string into SQL and which values the operator field can hold. Tests should cover each of the three filters with a non-equality operator such as greater than, and confirm the filter is still skipped when the value or its operator is missing.